ApiError hands out its resolve strategy only as an activity result listener, while the mediator that resolves the error needs to hold it as a lifecycle proxy. Callers should get the strategy in a form that is usable both ways, and still get null when no strategy was set.

Today getLifecycleProxy returns mResolveStrategy through the ActivityResultListener type. Its doc says it is null when no strategy was set. The name promises a lifecycle proxy, but the type only offers activity results. The mediator would have to cast to reach lifecycle behaviour, which is fragile and hides the contract. I am making ResolveErrorStrategy extend LifecycleProxy as well as ActivityResultListener, so the strategy is both.

I could narrow the return type to LifecycleProxy, but then callers that forward onActivityResult would lose that. Returning ResolveErrorStrategy keeps both roles without a cast. The null case stays the same. After the change, ActivityResultListener is no longer needed in this file, so its import goes. Call sites that store the result as ActivityResultListener still compile, but the mediator's use of it probably needs a look. A test should check that the getter returns the same strategy instance that was set, and null when none was set.